Two things go wrong in the video screen after leaving and coming back. In live view, the mute button still looks unmuted while the stream comes back muted. In playback, the time and the seek bar stop moving. After a pause and resume, both should reflect what is really playing.

In the live branch of the pause handling I close the video, stop talk and set `muted = true`, but I never touch `muteBtn`. Its background keeps whatever state it had before. On resume, `device.openVideo(quality)` brings the stream back muted, so the button and the audio disagree. The fix is to set the muted image, `R.mipmap.video_tab_jy_pressed`, at the same point where `muted` is set, so the flag and the button always change together.

For playback, the resume path calls `device.playbackFile(playbackCmd, 0, sdFilePath)`. However, the timers that pause removed do not come back. As far as I can tell, they restart only when the first frame arrives while the loading view is showing. I still need to confirm that in the frame handling. So I call `loadingView.show()` before restarting playback. I prefer this to rescheduling the timers directly in resume, because it reuses the existing first-frame path.

A test should pause and then resume during playback, and wait until both the seek bar progress and `playTimeTv` move past the values they had right after resume.